Removing a title while editing my watch list from the home screen doesn't survive a trip to the search. If I delete a title, tap the "more" tile to search for something to add, and then go back without picking anything, the edit screen should still show my list without the title I removed. Otherwise the user's unsaved edits are lost mid-flow and the title seems to come back on its own.

The watch list edit screen, EditWatchesFragment, opens from the first tile of the home watch strip. Its selectedMediaRecyclerView starts with Night Market, Quiet Orbit and the more tile. Deleting Night Market brings it down to two items. Tapping the more tile pushes EditProfileSearchMediaFragment. When back returns to the edit screen, its view is probably rebuilt and the selected list is probably filled again from the stored watches or the arguments the fragment was opened with, not from the list the user is editing. That would bring back the deleted title. The fix should keep the edited selection beyond the view's lifetime, in the fragment's own state or its view model, and fill the adapter from that state when the view is recreated, rather than reloading the saved watches each time. The profile entry point opens the same screen, so it needs a look to make sure its starting list still loads correctly.

A test should follow this same flow from home. Open the edit, delete Night Market, and wait for two items. Open the search through the item at position 1, press back, and wait for the edit fragment to show again. Then assert that the list holds exactly two items and that Night Market is not among them. I wait for a non-zero count before asserting, because a reload that brings back three items should fail the test rather than slip past while the list is still empty.